The JSON reading helpers in the core json package get called two ways across the model and network code. Some call sites use free functions with the object passed first, like str(o, "x"). Others use receiver-style calls like o.long_("x"). The integer and long readers also carry awkward trailing underscores. I want one consistent receiver-style API everywhere, with plain names for the int and long readers, so parsing code reads uniformly and is easier to write and review. Parsing behaviour must not change.

In this online-device parser, fromJson calls the json helpers as free functions with the object first: arr(o, "devices"), str(item, ...), long_(item, "lastSeen"), bool(...), int_(o, "limit"). Other parsers, such as the traffic statistics one and the pay session code, already call the same names as receiver calls, o.long_("..."). Kotlin extension functions cannot be called with the receiver passed as a first argument, so the helpers probably exist both as extensions on JsonObject and as free functions. The mix is a matter of style rather than a bug. The underscores on int_ and long_ were probably added to avoid clashing with keyword-like names, and a JsonObject extension named int or long is legal Kotlin. Once the helpers are renamed in the json package, I update the imports to int and long and switch every call here to receiver form.

Keeping free-function calls everywhere would also be consistent. I prefer receiver style because it already dominates the newer code and chains naturally, as in item.str("client")?.takeIf { it.isNotEmpty() }. The fallbacks here must stay exactly as they are. A missing deviceId becomes "". Platform falls back to "UNKNOWN" and platformLabel to "未知设备". Empty client and city become null. lastSeen stays nullable, and current defaults to false. Each entry stays wrapped in runCatching, so a bad entry is dropped on its own. limitApplies defaults to false, limit stays nullable, and onlineCount falls back to devices.size.

The rename touches every importer of int_ and long_. That includes the image category and traffic parsers and the order-history and pay-session network calls, and probably more files that still need a look. A compile across the module catches any I miss. A test should feed fromJson a payload with one non-object entry and one entry missing optional fields, then check the defaults, and that onlineCount falls back to the parsed size.